The listener that resizes the banner pager as you swipe is tied to the deprecated group-buy details presenter. The other goods-detail screens cannot reuse it: group-buy, like-collection, haggle and plain goods details. Their banner height does not follow each image's aspect ratio, or the logic ends up copied. The pager resizing should work the same on every detail screen that shows a banner.

Today BannerPageChangeListener holds a GroupBuyDetailsPresenter. In onPageScrolled it casts the activity to ZBGroupBuyDetailsActivity, reads the XBannerViewPager and casts its layout params to RelativeLayout.LayoutParams. It pulls widths and heights through the static getViewModel accessor. None of that applies to other presenters. Adding a listener copy per presenter would duplicate the aspect-ratio math. So I'm making the listener depend on a small BannerOwner interface instead. The interface covers a context, the pager, a banner count, the wide and high values per position, and a setter for the scroll height.

PopupHost, the group-buy goods-detail presenter, implements it. It returns its activity as the context and bannerView's pager. It counts entries in viewModel.getBannerList(), treating null as 0, and stores the height into headerScrollThreshold. The other presenters do the same against their own fields: scrollThreshold, bannerHeight, headerHeight, scrollHeight. Some use getBanners where others use getBannerList. The listener now reads plain ViewGroup.LayoutParams, so it no longer assumes a RelativeLayout parent. The null list maps to a count of 0, and the early return keeps the no-banner case a no-op. A test should pin this down: each host's pager height follows the wide/high ratio of the current position, and out-of-range or empty positions leave the layout untouched. I still need to check where each presenter registers the listener.